The gallery test that deletes one photo and one video into the app's recycle bin only half-checks the result. It confirms that two files land in the bin, but it only inspects the video, and it assumes the video's size equals the length of its file name. A broken or empty copy of the photo would pass, and so would a change to how test media is written. The test should confirm that each recycled file keeps its type and exact size. The delete-and-answer-the-dialog steps repeated across tests should also be shared.

The recycle test creates a.png on DAY1 and b.png and c.mp4 on DAY2. It selects the DAY2 image and video, presses ivDelete, confirms with ivPermanentDeleteConfirm, and chooses tvRecycleConfirm. It then checks that only a.png is still listed and that b and c are gone from their original paths. For the appRecycleBin folder it asserts a count of 2. It also asserts that exactly one file ends in ".mp4" with a length equal to "c.mp4".length(). That ties the test to how the media helper happens to fill files, and it says nothing about the png in the bin.

I'll record what the bin should contain before the files are deleted, since they no longer exist afterwards. For c and b I build entries of the form "extension size" from new File(...).length(). After the delete, I map every file in the bin to the same form with FileUtils.getFileExtension and length(), sort the list, and compare it with the expected list. Because "mp4 …" sorts before "png …", the expected list is written mp4 first. This covers the count, the types and the sizes in one equality check. I don't match on names, because recycled files are probably renamed, so extension plus size is the most I can rely on. That depends on getFileExtension returning the bare extension with no dot, which matches the prefixes I use. If the bin adds other files, or two entries share the same extension and size, the list comparison catches the first case and the counted list still handles the second.

The range test runs the same three-click dialog sequence, only ending with tvRecycleCancel. I'll pull both into a small static helper that takes the button id for the final answer. The helper keeps the permanent-delete confirm step in place, so the behaviour under test stays the same.

assertArrayEquals is no longer used, so its import goes. The new code needs ArrayList, and I still need to check whether java.util.ArrayList is already imported. What the test should pin down is that the recycle bin holds exactly an mp4 and a png, each byte-for-byte the same size as the original it replaced.